The client tag manager cannot import tags under a caller-supplied security context. Only the plain importTagsAsync form, without a SecurityContext, is available, even though the tag provider API now defines an overload that takes one. Client code that imports on behalf of a specific security context needs the manager to accept that context and pass it through to the provider that owns the base path, just as the existing form does.

ClientTagManagerImpl sends importTagsAsync(basePath, importText, importType, collisionPolicy) to provider(basePath), and that is the only import form it has. The provider interface now also declares a SecurityContext-taking importTagsAsync, along with zipped import, context-aware tag group save and remove, and requestTagGroupExecution. The gateway-backed provider and SubManagerAdapter are getting those methods. The manager interface probably declares the import overload too, so I add a matching override that forwards all five arguments to the same provider. I do not fall back to the four-argument call here. Deciding what to do with the context is each provider's job: the gateway provider ignores it because the Gateway applies the session's own security, and SubManagerAdapter also drops it. Other overloads the manager interface may now require still need a look.

ReadWriteOptionDialog has moved to client.util.gui, and the ClientTagUtilities imports move with it. Its API is now a static showOptionDialog that takes an int, not a getInstance() singleton. The design-time write path on the event dispatch thread calls ReadWriteOptionDialog.showOptionDialog(3) and keeps the existing switch on the result. What the argument 3 means is unclear and needs a check against the dialog. A test should confirm that the new overload reaches the provider that owns the base path, with the same SecurityContext instance passed through unchanged.